When the reservation page asks for a sign-in, it posts a message named with its plugin, "HKDLLoginPlugin.loginAndRedirect". Today nothing answers it, because plugins look up handlers by the bare command name only. The sign-in should start, and afterwards the user should land on the page's return address.

The coordinator loops over plugins. For each WebMessageReceivable it looks up the message name directly in getWebMessageHandlers(). Handlers are probably keyed by the bare command, like "loginAndRedirect", so a name qualified with the plugin id never matches and the message falls through unhandled. I want a qualified name to reach that plugin's handler. For each plugin I build the prefix from getId() plus a dot. If the name starts with it, I strip it for the lookup; otherwise the bare name is used as before. Other plugins don't match someone else's prefix, so they only find a handler if they happen to register the full dotted name.

I keep passing the whole name on to the handler, because the comment says listeners compare against it. I don't re-key every plugin's map, and I don't strip at the first dot, since a bare command might contain a dot itself.

The test should drive the page's RAHybrid postMessage with the qualified name and a returnUrl. It should then check that sign-in opens, and that finishing it loads the return address in the web view.